The default blurred background is loaded from a hard-coded numeric resource ID. Whenever resources are added or reordered, that ID changes, so the wrong image loads or the load fails. The fallback background should always be the intended drawable, whatever the build.

In onCreate, MainActivity builds the background URL as the literal "drawable://2130837580". It passes that URL to ImageLoader's loadImageSync and then hands the bitmap to setBlurredAlbumArt for blurring. The number is a generated resource ID, and aapt reassigns those IDs whenever drawables change. The literal therefore points at whatever resource ends up in that slot. Nothing guarantees that is background_default. The same literal appears in the failure fallback in AlbumDetailFragment and twice in MusicPlayer2Fragment, so I fix all four places together.

The fix is to build the URL from R.drawable.background_default. That keeps the same "drawable://" scheme ImageLoader expects, and the compiler now tracks the resource. A shared constant would still be a magic number. Resolving a Drawable directly would bypass the loader's caching and the existing onArtLoaded paths. A check should confirm that the loaded bitmap comes from background_default after new drawables are added.